The NamedMessage class does not compile. It calls a builder merge method and sets a builder name field, and neither of those names exists on NamedBoolValueBuilder. Three "_2" helper methods are also marked @Override, but they do not override anything. The class needs to build cleanly again, and its builder creation and default handling must keep working as before.

NamedMessage has three places where a builder is made. In toBuilder, when the message is not the default instance, it makes a new NamedBoolValueBuilder and calls mergeOther(this). In newBuilderForType(parent), it sets builder.name to "" so that a builder with a parent starts with the same empty name as the default message. These members probably do not match what the builder really has. The builder most likely exposes mergeFrom and a name_ field, which is the usual generated-code naming, though I should check the builder class to be sure. The plan is to point the calls at those members and leave the builder alone, rather than add alias methods or fields to it.

getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 all carry @Override. Their odd names probably match no method in a supertype, so the annotation is a compile error. I will drop the annotation and keep the methods, since other code may call them. A test should check two things. First, toBuilder on a non-default message gives a builder whose state equals the message. Second, a builder made with a parent starts with an empty name.